Color constants in the UI theme package use PascalCase names such as InputStroke, SeventhTouchPadBg and WhiteSecondInnerShadow, as if they were types. That breaks the Kotlin naming convention for top-level properties and probably sets off lint or style warnings. The names should follow lowerCamelCase across the app, with every screen and pad composable using them, and no change to how anything looks.

The seventh touch pad imports three color values from the theme package. It uses SeventhTouchPadBg as the clipped background, WhiteSecondInnerShadow for the innerShadow modifier, and InputStroke for the "Swipe to navigate" hint text. Two of these values are also used by the fifth and third theme pads, SecondAppsPads, and the empty-apps view. Because they are plain vals, Kotlin style expects them in lowerCamelCase. The fix is a pure rename: seventhTouchPadBg, whiteSecondInnerShadow, inputStroke and so on. Declarations keep their values, so nothing should change on screen. I don't want to add aliases or deprecated copies under the old names, because that would leave two spellings for the same color.

The renamed declarations live in the theme color file, which has to change along with every caller. That covers the imports and the default parameter values in the other pads. A plain text search for each old name should confirm nothing is left behind, including previews. Names like RemoteControllerTheme are composables and correctly stay capitalised. Imports are now out of alphabetical order next to RemoteControllerTheme, but that is only cosmetic. A compile passes only if every reference is updated, so that is the main check. Screenshot or preview comparisons would confirm the colors are unchanged.